If career planning (职业规划) is the saved direction, reopening the tag direction screen and confirming without touching anything does not return it. The result should include career planning, as it does when the user picks it by hand, so the saved choice survives.

In setRCData, the check that a restored selPhaseTagChildBean has id "0" runs first and calls setLayoutSelect(this, 2). Only after that is the career PhaseTagChildBean built and added to abroadExamCareerLists, where it lands at index 2 after setData's two beans. So the layout is highlighted, but the selection state that setLayoutSelect probably writes into the list entry at index 2 has no bean to land on. The confirm button then builds its result without career. A null restore never matches "0", so only a saved career direction is affected.

The smallest fix is to run the same check after the add, keeping the condition and the index as they are. Moving the bean creation earlier would also work, but it is more disruptive. I still need to check how setLayoutSelect and the confirm path read the list. A Robolectric test should save {"id":"0","name":"职业规划"} in tag_selected_lists, wait for the screen to load, click btn_sure, and assert that the result extra tag_selected_lists contains 职业规划.